The helper classes AppUtils and StringUtils now live in the common package, and JsonRequest now lives in the http package. Screens that still import them from util and net no longer compile. This file, and the other screens that use these helpers, need to point at the new locations so the app builds again.

This file pulls in JsonRequest from cn.qualelor.cartoon.net and AppUtils and StringUtils from cn.qualelor.cartoon.util. Those classes now belong in cn.qualelor.cartoon.http and cn.qualelor.cartoon.common, so the old imports no longer resolve. The fix is to change the three import lines. Nothing in the class body should change, because the simple names stay the same. I'm not adding wildcard imports or leaving shims behind in the old packages. A clean move keeps one source of truth, and the many sibling screens are getting the same edit anyway.

Not everything in util is moving. Files that use ApiRequest, ApiService or Md5Utils still import those from util, so I have to leave them alone. I should grep the whole project for any leftover references to util.AppUtils, util.StringUtils or net.JsonRequest, including ones written with fully qualified names. A successful build, with the screens that use these helpers still working, is the real check here.